The payment code reports failures to callers through numeric status codes written inline as bare numbers. The Google in-app billing class passes 1521 when creating an order fails and 1522 when updating an order fails, and sibling classes use 1523, -12 and -15 the same way. Nobody can tell what a number means without reading the code, and nothing keeps the values consistent across classes. I want every payment failure code to come from one named, shared definition. The numbers callers actually receive must not change, because integrators may already compare against them.

In the Google billing class, the order-update callback path calls payCallBack.onFailure with 1522 in three places: when the response JSON can't be parsed, when the result string isn't "SUCCESS", and in the outer exception handler. The create-order path uses 1521 in several places, through both onPayFailure and payCallBack.onFailure. That happens when the HTTP call throws, when the response JSON fails to parse, and when the PayResult isn't a success. The literal 1522 also appears in the shared base class IabPay, alongside 1523 for retrieving an order and -12 for an uninitialised SDK. The cause is simply that each call site carries its own magic number, so a typo or drift in one spot would go unnoticed.

I'll use named constants in the pay package's PayCode class: CODE_ORDER_CREATE_FAILURE for 1521 and CODE_ORDER_UPDATE_FAILURE for 1522. IabPay will use CODE_ORDER_RETRIEVE_FAILURE. The SDK-not-initialised case belongs to SdkStatusCode at the SDK level rather than to payments. Keeping the split this way puts payment-specific codes next to PayCallBack and PayResult in that package. A private constant block inside GoogleIabPay would only move the duplication around, since IabPay and IabResult need the same values. IabResult.isUserCanceled will compare against PayCode.CODE_USRE_CANCELED instead of -15. That name is misspelt, but renaming it is out of scope here.

The constants have to resolve to exactly the old numbers. I still need to confirm that PayCode defines them as 1521, 1522, 1523 and -15, and that STATUS_SDK_NOT_INIT_ERROR is -12. If any differ, this stops being a cleanup and becomes a behaviour change visible to callers. The messages stay as they are. That includes "Cancel order failed." in the update path's exception handler, even though it sits next to the update code. GoogleIabPay needs an explicit import of PayCode. IabResult lives in the same package and doesn't need one. The last create-order branch also calls payCallBack.onFailure right after onPayFailure, and that second call should get the same constant.

Beyond this class, the shared failure codes also have to change in IabPay, SimplePay, OperatorPay and IabResult. After that I should search the project for any remaining inline 1521, 1522, 1523, -12 or -15 passed to onFailure or compared against a status code. That way no caller is left on a bare literal.

A test should pin each constant to its numeric value so that nobody can renumber it silently. Ideally it should also drive the create and update failure paths with a mocked HTTP response. A thrown exception, malformed JSON and a non-success result should each reach the callback with the expected code. A check that isUserCanceled returns true for a result whose status code is -15 would cover the IabResult change.